On the property map screen, the tab shown at first and the content below it can disagree. After switching between Street View and Lot, the previous tab's view can stay up. Each tab should show only its own view, starting from the first tab opened.

In MapController the initial tab comes from initialState. LOT_VIEW maps to index 0, MAP_VIEW to 1 and anything else to 2, and the code applies it with mapToggleViewModel.tabs.selection.setSelectedAt. It runs right after PropertyMapEntry is built with mapToggleViewModel. My guess is that setSelectedAt only records the index and does not go through the normal select path. That would leave the tab bar and the content the entry shows out of step, and later taps would start from a stale state. I'll switch all three branches to selection.selectAt, which probably acts like a user tap. I'll check that it fires the same listeners PropertyMapEntry uses, and I'll keep the index mapping as it is. I'd rather do this than add manual syncing in the controller.

The property page test should tap Street View and check that the StreetView row is present and PropertyLocationView is absent. Then it taps Lot and checks the reverse. It needs to match the indented "      StreetView" line so the tab label doesn't count. It also takes a picture before each tab tap so the tab bar's scroll settles first.